In the filter detail screen, the local holding the lowercased image code is called `finalCodigo1`. The name says nothing about what it holds, which is the code used both to build the diagram image file name and to detect the "noimagen" marker. The same problem shows up across the project: leftover generic or misleading names such as `object`, `vista2`, `cuenca` and `showSnackBar`. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

Today the screen reads `o[1]`, converts it to lowercase and stores it in `finalCodigo1`. That value is used in three places. It is uppercased again and joined with ".jpg" in the dialog's WebView HTML. It is uppercased again the same way in the inline `wv` HTML, which loads against the remote fichas-filtros base URL. And the diagram toggle's click listener compares it with "noimagen" to decide between showing the diagram and showing the "not available" text. The name looks like it was picked only to satisfy the anonymous inner class needing a final variable, and the trailing "1" suggests a second copy that does not exist here.

I'm renaming it to `codigoImagen`, because its only job is to identify the image. I'm keeping it a final local and not turning it into a field, because the click listener captures it and it only needs to live inside this block. I'm leaving the lowercase-then-uppercase dance alone: the comment explains that the lowercase form exists for the "noimagen" comparison, and changing the casing logic would be a behaviour change, not a rename.

Every use has to switch together: both HTML strings and the `equals("noimagen")` check. A missed reference would not compile, so the compiler will catch it. The same renaming pass covers the other classes, where callers such as `poblarVista2` in the spinner listener and `showSnackBar` in the permission result handler need updating along with their definitions. A test, if any, would confirm that the generated HTML still points at the uppercased code plus ".jpg", and that a "noimagen" code still toggles the "not available" text.